When the QR scanner screen is paused, for example when the user switches apps, it stops the camera preview but keeps holding the camera. Other apps cannot use the camera meanwhile. Pausing should free the camera, and coming back should let scanning work normally again.

In CaptureActivity's pause path, the handler is torn down and CameraManager.getInstance().stopPreview() runs, but the driver is never closed. The Camera object stays open for the whole time the activity sits in the background. The fix is to call closeDriver() right after stopPreview(), before the beep player is released. I stop the preview first and then close, rather than only closing, so the ordering matches how the camera is normally shut down. Resume then has to open the camera again. I think the existing resume and surface logic already opens the driver when it needs to, but I still need to confirm it does that when the surface survives the pause.

The test should grab the camera, drive onPause through Instrumentation, and assert that shadowOf(camera).isReleased(). It then resumes, settles, and shows a PC QR payload. It checks that the scanner finishes and that the downloadpc call carries the scanned sid, which proves that a full scan works after the reopen.